Several worksheet tests each carry their own private copy of the same plumbing. One walks a window's component tree to find a button by its label or a component by its type. Another starts the program, and another gathers the text of a model. Because every test class writes these again, the copies drift apart and each new test has to redo the work. The wanted result is one shared set of test helpers, so that the print-job test and the others use the same lookup.

The print-job test starts a daemon thread that polls `Window.getWindows()` for a showing `Dialog`. For each one it calls a private `findButton`, which searches the container's children depth-first and returns the first `AbstractButton` whose `getText()` equals "Print". If none matches it returns null. The spreadsheet row-height test has a near twin, `findPane`, which looks for a `JOptionPane` by type alone. The open-URL test has its own startup and text-gathering code. I am moving all of these into a static helper class that the tests share. For this file that means a generic `find(container, type, text)` that returns a `Component`. A null text matches on type only, which lets the `JOptionPane` search use the same method.

Here I can drop `findButton` and its now-unused `java.awt.Component` and `java.awt.Container` imports. I add a static import of `find` and cast its result to `AbstractButton`. The behaviour has to match exactly. The search should be depth-first with the first match winning, the text comparison should be an exact equality, and it should return null when nothing is found, because the caller still checks `print != null` before pressing. The cast is only safe if the shared helper really filters by the class it is given, so I need to confirm that when I write it. I also need to check that the helper recurses into every child `Container` the way the old code did. If it does, the dialog test keeps finding the button inside nested panels. Running the print-job test and the row-height test afterwards should show that both still find their components.